The navigation settings selector uses bare numbers for view visibility and layout sizes, such as 0, 8 and -1, plus an unnecessary cast on its label text. Readers need a comment to decode them. The code should say what it means so it is easier to read and maintain.

In StrategySettingSelector, the constructor sets the label with a redundant (CharSequence) cast on this.text. It adds the bound root view with LayoutParams(-1, -1). In updateView, the selection point is shown or hidden by assigning 0 or 8, with a comment explaining that these mean VISIBLE and GONE. The behaviour is correct, but the intent only comes through the comment. I'll use VISIBLE/GONE and LayoutParams.MATCH_PARENT instead. These resolve to the same values, so nothing changes at runtime. I can then drop the comment and the cast. Since the values are identical, I'm not adding any new helper or constant.

The same pattern appears in SettingGroup, with its point visibility, item height and gravity 17, and in SettingActivity's panel visibility. Those get the same treatment, importing Gravity where it's needed. A test should pin down that the point is visible only when settingSelected is true and gone otherwise, and that the root fills the parent.